Every list screen that uses the shared srl_bottom_home pull-to-refresh layout stores it in a field with an arbitrary numeric suffix, such as refreshLayout27, refreshLayout4 or refreshLayout43. These names say nothing and make the screens inconsistent and harder to read and search. Each screen should call this field plainly refreshLayout, with no change in behaviour.

In OrderMessageActivity the public SwipeRefreshLayout field is named refreshLayout27. It is assigned from findViewById(R.id.srl_bottom_home) and passed to setupRefreshLayout. The number carries no meaning. The other screens use different numbers for the same role, including BusinessReview, BuyCarsActivity, NoticeMessageActivity and the BottomHomeFragment fragment. So I am renaming the field to refreshLayout in each class rather than inventing some other scheme. Each class keeps its own field, so the shared name cannot clash between them. Pulling the field up into BaseActivity would be a larger design change, and it would not cover the fragment, so I am not doing that here.

The field is public, so anything outside the class that reads refreshLayout27 or one of its siblings would stop compiling. I still need to search for external uses of each old name. The likely places are presenters or loaders that stop the refresh spinner, and they must be updated along with the classes. The compiler will catch any use I miss. No behaviour changes, so a build plus a quick pull-to-refresh check on one of these screens is enough.